The mail main-tab load action is full of casts that do nothing. Some cast a value to the type it already has, such as an attachment entry that is already an AttachmentEntryBean. Others cast a result that is already the target type, such as the mail body's content string to String. The compiler flags these as unnecessary casts. The warnings bury the ones that matter, and the casts make readers hunt for a conversion that never happens. The same cleanup is going on across the codebase. Behaviour must stay exactly the same.

In this load action, three places build an AttachmentEntryBean, fill in its object id and display name, and add it to a list. Each one casts the local variable back to AttachmentEntryBean on the add. The variable is declared as that type, so the cast is a no-op the compiler already knows about. The same goes for the body text. mailBody is already cast to MailDocumentObjectClientBean, and its getContentString result is probably declared as String, since the compiler flags the (String) there as redundant. That cast adds nothing either. Leaving these in produces "unnecessary cast" warnings, and it suggests a type conversion that does not exist.

I only drop casts where the static type already matches. I leave the cast of objectList.get(i) to GlobalObjectClientBean alone. That list may still be raw or loosely typed, so removing that cast could break compilation or change what gets checked. The same caution applies to the MailDocumentObjectClientBean cast on getBestBodyPart. I could tighten generics on the attachment lists at the same time, but that widens the change beyond a warning cleanup, so I keep to the redundant casts. Other classes get the same treatment, with doubled casts and casts on toString or typed getters dropped.

Since erasing an identity cast changes neither bytecode semantics nor nulls, there is no edge case. A null content string stays null, and the null check on mailBody is untouched. Compiling cleanly with the warning gone is the main check. An existing test of the reply and forward attachment lists and the body text, if one exists, should pass unchanged.